The widget configuration screen reads the widget id from its launch intent using a bare 0 as the fallback when the id is missing. That literal hides what it means. A missing id should read clearly as "no valid widget" using the platform's own sentinel, with the behaviour left the same.

In `WidgetConfigurationActivity`, the id comes from `getIntent().getIntExtra(AppWidgetManager.EXTRA_APPWIDGET_ID, 0)` and then keys a per-widget entry in the default shared preferences, such as "ID17". The 0 is really `AppWidgetManager.INVALID_APPWIDGET_ID`, which has the value 0. So switching to the named constant changes nothing at runtime. It does make plain that a missing extra means "no valid widget" and not some real widget numbered 0.

I am keeping the fallback value and not adding a rejection path here. Silently storing under "ID0" is an existing quirk, and changing it is a separate decision. I will update the comment to name the sentinel and its value. The same cleanup swaps other magic values for platform constants: `SDK_VERSION <= 3` becomes `Build.VERSION_CODES.CUPCAKE`, and the power usage action string becomes `Intent.ACTION_POWER_USAGE_SUMMARY`. A test only needs to show that a launch without the extra still resolves to id 0.